When a library is renamed in the library panel, its add-book button and its book rows keep acting on the old name. Adding a book, or renaming one of its books, then uses a library that no longer exists. After a rename, every action on that library and its books should use the new name.

In LibraryHelper's rename-library handler, once the folder is renamed, only selectedLibrary's tag is switched to newKey. The comment there says later actions read the library key from that tag. But the add_book button, the book list and each book row were bound when the panel was built, and they probably still hold the old library key and old book keys. Updating every one of those bindings in place would be fragile and easy to miss in one spot. Calling populateLibrary() after the tag update rebuilds the panel from storage, so the name view, the add button, the book list and the book rows all carry the new keys. I still need to check that populateLibrary keeps the selection and the panel state the test relies on.

The test extends the existing rename scenario in LibraryTest. It opens the drawer and draws the window twenty times so the slide finishes, then renames "Work" to "Job". Next it adds "Plan" through Job's add button and checks that Job/Plan.mnote/content.txt exists. Finally it renames "Journal 2" to "Journal 3" and checks that the file now sits under Job.